The WeChat bound-account login test in LoginMoreJobsTest checks the phone number by making a fresh user-info fetch after login, not by reading what the app itself holds. It should assert that the session the app ends up with belongs to the bound account, 13900003333.

Right now the test waits until SessionManager.isLoggedIn() turns true. It then calls UserInfoManager.fetchMyInfo().blockingFirst() and compares the mobile number. That makes a separate network round trip, so it shows what the backend returns, not what the app stored after the WeChat code exchange. It can also race: logged-in may flip true before the user bean is filled in. Either way the test is not proving what the app holds.

I'll fold both checks into the single until() condition. The condition is isLoggedIn() together with SessionManager.getUserBean2().getData().getMobile() equal to "13900003333", so the test polls until the stored session is both present and correct. I put the literal first in the equals call so a null mobile just keeps polling. I'm not sure getUserBean2() or getData() is never null once logged in, which still needs a look. I'll add a message to the assertion so a failure is readable. With the UserInfoManager import no longer used, it goes.